The number check in the water-book entry screen accepts input with no digits at all, such as an empty string, "-", "." or "-.". These then pass validation instead of triggering the input-error message. Only values containing at least one digit should count as numeric.

Today `isNumeric` compiles `(\-?)[0-9]*(\.?[0-9]*)`. Every part of that pattern is optional, so `matches()` succeeds on "", "-", "." and "-.". A lone minus typed into the TakeFood field therefore looks numeric. It probably reaches the parsing or saving code instead of producing "请检查输入字符！". The Javadoc promises digits, but the pattern never requires any.

I could switch the integer part to `[0-9]+`, but that rejects ".5", which is accepted now. Instead I add a lookahead right after the optional minus that requires either a digit or a dot followed by a digit. With that, ".5", "-.5", "5." and "12" still pass, and "", "-", "." and "-." fail. The rest of the pattern stays unchanged. I also update the Javadoc to state the at-least-one-digit rule. The activity test should pin the observable case: typing "-" in TakeFood and pressing OK shows the input-error message, and nothing is saved for today.